In RangeTool, the field that holds the extra chart element drawn on top of the shaded range is named `state2`. That name says nothing about its purpose and is easy to mix up with `toolState`. Rename it to something descriptive so the class reads clearly. Behaviour stays exactly the same.

RangeTool keeps a private ChartElement field, `state2`, which starts as a BoundsOnlyElement. `setState(item)` replaces it and calls `toolState.refreshState()`. `createState()` builds a CompositeChart from a HorizontalBand or VerticalBand (chosen by `vertical`) covering `range.getValue()` to `range.getUpper()`, and adds `state2` as the second part. So the field is really the element drawn together with the shaded band, as the javadoc on `setState` says. The name `state2` hides that, and it sits next to `toolState` and `createState`, which invites confusion. I'll call it `overlay`.

The field is private, so only its declaration, the assignment in `setState` and the use in `createState` need to change. I'm keeping the public `setState` name as it is, because callers probably depend on it and renaming it is a separate decision. There is no behaviour change to test. Compiling the class and running the existing range-tool tests, if there are any, should be enough.